The UI helpers are split across several holder classes, including UsageTimer, BillSplitScreenKt and BillSplitScreen, so callers have to guess which one owns a composable, a widget helper or a piece of shared state. I want them gathered into one BillSplitScreen holder that every caller uses. MainActivity's foreground-time tracking, which uses the shared "timein" preferences and the session start time, must keep working exactly as it does now. That means the same preference key, the same sentinel for "no session running", and the same accumulated total.

Today MainActivity stores the "timein" SharedPreferences in BillSplitScreen.preferences during setup. In onStart it sets BillSplitScreen.lastUpdate to SystemClock.elapsedRealtime() only when that value is 0, which keeps a session that is already running. In the stop path it checks that the preferences are non-null and lastUpdate is non-zero. It then adds the elapsed time to the stored "ms" value and puts lastUpdate back to 0. Elsewhere, callers reach composables through UsageTimer and widget and row helpers through BillSplitScreenKt. Those are the holders I am folding into BillSplitScreen.

In the merged holder, the two static fields are probably named prefs and LAST_UPDATE. So MainActivity has to use those names in three places: the assignment of the preferences, the zero check in onStart, and the read and reset in the stop path. I am only renaming the references. The arithmetic, the 0 sentinel, the null guard, the use of elapsedRealtime and apply() all stay as they are. I could leave aliases under the old names, but then two static fields could drift apart and break the session sentinel. A single field is safer.

The other callers move at the same time: the composables, the TodayWidget helpers, the TopicRow rows, and the javadoc that mentions PhoneCodeStep. One exception is ThemedContent, which goes to tools.ToolCards and not BillSplitScreen. I still need to check the callers that aren't in these files so nothing keeps pointing at the old holders.

A test should check that a start followed by a stop, with 1000 already stored and 2500 elapsed, leaves 3500 under "ms" and resets the start time to 0. It should also check that a second start while a session is running keeps the original start time. Finally, it should check that stopping when the preferences are null, or when no session is running, writes nothing.